Merge control decides whether a scene is a quote scene, and which scene it quotes, by reading a separate quote-scene table keyed by model and scenario. Scenario members already say this themselves: a member can be flagged as versioned and can name the scene it quotes. The two sources can disagree, and a scene set up as quoting another through its member is not treated as a quote scene. Quote-scene detection and the source scene should come from the scenario member, so organizations without their own version read the right source scene's data.

Right now `getSrcScene` queries `bcm_quotescene` for the row matching the model and scenario. It caches the result in `ThreadCache` under a key built from the class name, model and scene, and returns the row's `srcscene`, or 0 when there is no row. `isQuoteScene` only checks that this is non-zero. So the whole notion of a quote scene lives in that table and ignores the scenario member's `isversioned` and `scenequote` properties. That is the mismatch to remove.

I'll read the member through `MemberReader.findScenaMemberById(modelId, sceneId)`. `isQuoteScene` becomes true only when `isversioned` is Boolean.TRUE. `getSrcScene` returns `scenequote.id` as a long, but only when the member is versioned and the value is a Number; otherwise it returns 0. That guard covers several cases: a versioned member with no quote set, a stale quote on a member that is not versioned, and a null property. I drop the `ThreadCache` wrapper and its import. The member reader probably caches members already, so a second per-thread cache would only add staleness; I should still check that. I also need to check how `findScenaMemberById` behaves for an unknown scene id, because dereferencing its result could fail where the old query returned 0.

The organization-version check against `bcm_versionedorg` stays as it is, and the class doc should now describe quote scenes as versioned members. Tests that seeded `bcm_quotescene` need to seed the member instead, with `isversioned: true` and `scenequote` on S2. The adjust-query test should still show that C1, which has its own version, reads S2 and gets no adjustment there, while C2 falls back to S1. It would also help to pin that a member with a quote but without `isversioned` is not treated as a quote scene.